Use cases and repositories such as FollowArtistsUseCase take their coroutine dispatcher provider as a type from an unnamed, unclear package. They should depend on the shared threading abstraction in the core module, so dispatchers are supplied and swapped in tests the same way everywhere.

FollowArtistsUseCase now stores a CoroutineDispatcherProvider, imported from the unnamed package, in its `scope` field and takes it as a constructor argument next to the ArtistRepository. Nothing else in the class depends on that type's specific identity. It only keeps the provider so work can later be dispatched. The same dependency appears in UnFollowArtistUseCase, SearchRepository, ConnectivityRepository, several shared use cases and the Kotlin push use case. Because of that, every consumer is tied to that obscure type and not to the core threading module. I am switching the import, field and parameter type to fm.dice.core.threading.DispatcherProviderType across all of them. I am not adding an adapter, because an adapter would leave two provider types alive. The constructor argument order and the parameter name stay unchanged, so callers only have to pass a DispatcherProviderType. Whatever builds these classes, probably the DI wiring, still needs a look to confirm it binds that type. A test should construct FollowArtistsUseCase with a fake DispatcherProviderType and check that the work runs on the dispatcher it supplies.